In the crop image view, pinch-zoom and dragging sometimes fail to start or resume. It depends on which finger goes down or lifts first. The gesture should follow how many fingers are on the screen: two fingers zoom, one finger drags, more are ignored.

Right now the ACTION_POINTER_DOWN and ACTION_POINTER_UP handlers decide the touch state from event.getActionIndex(). That value is the index of the pointer that changed, not the number of fingers down. Suppose the first finger lifts and a new one lands. The new pointer can then fill the freed slot at index 0, so a two-finger touch never enters TOUCH_STATE_ZOOM and falls into TOUCH_STATE_UNKNOWN. Likewise, lifting the finger at index 0 out of two gives action index 0, not 1. The drag state is never restored, even though the comments say lifting one of two should resume dragging.

I'll key on event.getPointerCount() instead. During a pointer-down event the count already includes the new finger, so a value of 2 means zoom starts. During a pointer-up event the count still includes the finger that is lifting. So 3 means two fingers will remain and zoom resumes, and 2 means one finger remains and drag resumes. Any other count goes to TOUCH_STATE_UNKNOWN, same as before. I'll tidy the comment so it no longer mentions index 1. Tests should send pointer sequences where a lower-index finger lifts first and check the resulting state.